The settings screen's click handling reads two engine values through accessor names that no longer match the backup engine client's API: whether a backup is running, and the power-protection mode. The auto-backup toggle, the backup-notify checkbox and the power-protection checkbox all depend on these values. The screen should read and write them through the client's current accessors, so that toggles, the warning toast and the stored mode keep working as the client's API is renamed across its callers.

Today the listener asks `backupEngine.getAutoBackupState()` to decide whether a backup is in progress. The result drives two things: after `SettingActivity.toggleAutoBackup()`, a `settings_backup_notify_warning` toast when `backupNotifyBox` is checked, and in the `check_backup_notify` case whether the notify setting may change at all. Power protection goes through `getPowerSavingMode()` and `setPowerSavingMode()`. The engine stores 1 or 0, the new value is the inverse of the engine's value rather than the checkbox's, and the checkbox is set to match. The client's accessors are being renamed across its callers (detail, start and task screens too), so these calls have to move as well. The in-progress flag becomes `getBackupMode()`, and power protection becomes `getCloudStatus()` and `setCloudStatus()`. That last name is unclear for a power setting, but it is probably the accessor for the same stored value, and I should confirm that in the client before relying on it.

I keep every comparison as it is: `== 1` means true, and `? 1 : 0` is written back. I don't add a wrapper or rename the checkbox fields, because only the engine calls change. A test should pin down three things. The power-protection click flips the stored engine value and the checkbox together. The auto-backup click shows the toast only while the backup mode reads 1 and notify is checked. The notify checkbox changes only when no backup is running.